The QR code screen renders its whole card into a bitmap during setup, before the layout is measured or the images have loaded, and nothing uses that result. Setup should not do this extra work. "Save to local" should still save exactly what the card shows at the moment it is tapped.

Right now QrCodeActivity holds a qrBitmap field and fills it in two places. One is the "保存到本地" right-text handler, which captures llytBg and saves it to the album. The other is the end of the setup code, right after the shop-number text is set. That second capture runs before the view has been laid out, and probably before ImageLoader has finished, so the bitmap is empty or incomplete. Depending on how AppUtils.captureView handles a zero-size view, it may even fail. The save handler replaces that value before it reads it, and the share listener does not read the field, so the early capture is wasted work at best.

I'll remove the capture at setup and turn qrBitmap into a local inside the save click handler. I'll drop the field entirely so no later code can pick up a stale bitmap. Keeping the capture and deferring it with a post would still be pointless, since nothing reads the result. A test should check that opening the screen doesn't call captureView. It should also check that tapping save captures the rendered card, including the loaded image and the shop number, and saves it.